In the new-count screen for stock counting, changing the selection boxes after the list has been shown once does not always take effect. If I press "Bruk", then tick "Ta med serienummer- og batchvarer", clear "Kun varer med bevegelse siste 12 måneder" and show the list again by ticking "Vis passive", the old filters stay in force. A serial-numbered item with no movements is still left out of the new count. Every refresh should follow the boxes as they are now, so the count contains exactly what the user selected.

In CreateItemCountView, the dataGrid's UpdateGrid override adds persistent wheres to the varer service on every refresh. It excludes serienr and batchnr unless includeSerialBatchCheck is ticked, it adds the varefifo subselect when fifoCheck is ticked, and the other boxes add their own conditions. The existing comment already admits that persistent wheres are added again on every refresh and so build up. The selection panel clears them all, but a refresh started another way, probably through "Vis passive", does not. Conditions from boxes that are no longer ticked then stay in the SQL, and getUtvalg hands them on to the new count.

I could clear every persistent where at the top of UpdateGrid. That would also drop the "lagerstyring" = 1 condition set in the constructor, and maybe others that the boxes do not own, so it is too broad. Instead I will record the wheres the boxes added on the last refresh in a checkWheres field and remove only those before adding fresh ones. I take the list size before the boxes add theirs and copy the sublist after it. That assumes addPersistentWhere appends at the end, which is worth confirming. removeAll relies on whereStatement equality. I keep the very same instances, so identity works even without an equals override. If the selection panel has already cleared the list, removeAll simply finds nothing.

The test should pin down the reported sequence. It makes a stock item serial-numbered with no movements, then clicks "Bruk", the serial/batch box, the movement box and "Vis passive" on the EDT and reads getUtvalg. It unticks "Vis passive" afterwards because that choice is kept for grids opened later. Then it builds an ItemCount for that item on warehouse 1 and expects addItemCountUnits to yield exactly one unit. It needs a small click helper that finds buttons by their text, plus the varerObject import.